The comment in ResetPasswordThread still names handle_ResetPass as the method that receives the successful reset result, code 17. The handler now routes that result to a renamed entry point on CompletePWActivity. The comment should name the current method so readers can trace the reset flow without confusion.

ResetPasswordThread first posts code 11 to open the loading dialog, then sends the ResetPassword request through HttpProxy.sendPost. On success it posts HttpProxy.getResult() as code 17. On failure it posts code 10 with a toast string. The comment beside the success branch says CompletePWHandler hands code 17 to handle_ResetPass and that 12 always follows to close the dialog. In the handler, code 17 now goes to the static CompletePWActivity.handleResetResult(activity, result), and code 15 goes to handleCompleteResult. So the comment here points at a method name that is out of date.

The only edit needed in this file is to rename the reference in the comment to handleResetResult. The message codes, the request and the note about 12 stay the same. The rest of the comment still describes the flow correctly, so there is nothing else to fix here. No behaviour changes, so no test is needed. I should still check for leftover mentions of handle_ResetPass or handle_BindAccount elsewhere in the project, probably in the other worker threads.